After picking a polling station, the activity starts result handling in a coroutine that is not tied to its lifecycle. If the user leaves and the activity is destroyed, that work keeps running against a dead activity. Polling-station result handling should stop when the activity is destroyed.

In the activity-result branch of LcMapActivity, once NetworkUtils.isConnected reports a connection, the code reads the "ps-code" extra and calls handlePollingStationResult inside MainScope().launch. A fresh MainScope is created each time and never cancelled, so the coroutine outlives the activity. It runs on the main thread, but nothing stops it after onDestroy. That can touch views, show a Toast or Snackbar against a finished activity, and leak the activity reference until the work ends.

I could keep a MainScope field and cancel it in onDestroy, but the androidx lifecycleScope already does exactly that for activities, and it also dispatches on the main thread. That means switching the launch to lifecycleScope.launch, adding the androidx.lifecycle.lifecycleScope import, dropping the now-unused MainScope import, and updating the comment. I should check that the lifecycle-runtime-ktx artifact is already a dependency. A test would finish the activity while handlePollingStationResult is suspended and assert that it does not resume.